The HTTP callbacks in the survey supplement screen name their parameters inconsistently. In onSuccess the second string is called `json`, yet the location-save branch shows it to the user as alert text, so it is really a message. onFailure calls the same kind of value `message`. Other screens use yet other names, such as `status`, `nIntState` and `strMsg`, for the same arguments. This makes it hard to tell what each argument holds. Every callback should use the same names, `code` and `msg`, so the screens read alike. Behaviour must stay exactly as it is.

This screen makes four kinds of requests through app.getHaofangtuoApi(). loadSurveyDetail uses surveyDetail. Saving uses surveySopSave when jobId is "0" and surveySave otherwise. Saving the location uses its own call. Each takes an anonymous HttpCallback. Every onFailure just calls showAlert on its string argument. The location-save onSuccess checks code == 0. On success it updates locationInput and the hint. Otherwise it calls showAlert(json). So the second onSuccess argument is text meant for the user, not a JSON body. The name `json` suggests the wrong thing, and someone editing this could try to parse it.

The root cause is that each callback was written with whatever names its author chose. The same drift shows up across the project. EsfPushAddressActivity uses responseCode/message. SurveyReserveActivity uses statusCode/message and errorType/message. HftSecondHandHouseUpdateProxyActivity uses nHttpCode/nIntState and nErrorCode/strMsg. ModifyHousePriceActivity uses status and errorType. I'm settling on `code` and `msg` for both onSuccess and onFailure everywhere, including the helper methods some screens define inside their callbacks, such as handleSuccess and handleResponse. I could pull the repeated "showAlert on failure" into a shared callback base. That would change structure across many screens for little gain, though, and it mixes a behaviour-neutral cleanup with a refactor. A plain rename keeps the review trivial.

Java parameter names are not part of an override's signature, so renaming them cannot break the link to HttpCallback. The interface probably already declares similar names, but that needs a look. What I do need to check is shadowing. Inside each anonymous class, a new parameter called `msg` or `code` would hide any field or captured local with the same name in the enclosing activity. Each use inside the callback bodies must still refer to what it did before. The location callback also uses the captured `address` and bdLocation values. Those are untouched, as is the `code == 0` check, which now reads against the renamed parameter with the same meaning.

Other files need the same treatment. The four screens above change in step, and further callers of HttpCallback likely need the same rename so the convention holds project-wide. I'll search for remaining onSuccess and onFailure overrides with other parameter names. Nothing outside the parameter lists and their direct uses should move. The alert strings, the branching, finish() calls and dismissLoading() placement must all stay as they are.

A test should pin down that behaviour is unchanged. A failure in any of the four requests on this screen should show the server-supplied string in the alert. A location save with a non-zero code should alert with the string passed to onSuccess and leave the input alone. A zero code should still set the address text and show "定位已保存". Beyond that, a clean compile is the main guard, since a missed reference to `json` or `message` would fail to build.